The gallery wallpaper test in SettingAndLooksFragmentTest only checks that whatever path is saved under "gallery_wallpaper_url" decodes to a 675×1200 bitmap. It never checks that the photo the user picked is the one sent to the crop screen, or where the cropped result ends up. A regression that crops the wrong source, or writes the result to an unexpected place, could still pass. The test should pin down both the crop input and the storage location of the cropped wallpaper.

Today the test picks a photo, sees that a UCrop request with REQUEST_CROP is launched at UCropActivity, drives the crop screen, and feeds its result back into the activity. It then checks that wallpaper_select_from becomes 1. It decodes whatever path sits in the gallery_wallpaper_url preference and checks the dimensions and the "Wallpaper changed!" toast. Nothing ties the crop request to the selected photo's URI. Nothing fixes where the file lands either: any path holding a bitmap of the right size satisfies it.

I'll tighten both ends. On the way in, I'll check that the crop intent's UCrop.EXTRA_INPUT_URI extra equals the photo URI the test selected. That proves the fragment hands the chosen image to UCrop and not some cached or default one. On the way out, I'll build the expected file as "cropped.jpg" under the activity's external files directory for Environment.DIRECTORY_PICTURES. I'll assert that the preference holds exactly that absolute path, then decode from that file for the dimension checks. Asserting the path before decoding means a mismatch fails on the path assertion with a clear message, not as a null bitmap.

I'm assuming the fragment writes the cropped output to "cropped.jpg" in that pictures directory. I still need to confirm this against the fragment's destination URI before committing. If the name or directory differs, the test should follow the real destination, not the other way round. This needs the java.io.File and android.os.Environment imports. No production code has to change.